In the floating emoji window, the category strip shows broken or blank tips for the favourites and recent-send packs. Those two packs have no tip picture of their own, so the adapter tries to load one from the pack's url and shows nothing. They should show the same favourite and recent icons the Mine tab uses. That way users can tell the two personal packs apart from downloaded ones at a glance.

In CategoryAdapter.getView, a null pack gets the float_recommend drawable and returns early. Every other pack goes through the bitmap path: it looks up pack.url in the BitmapCache and probably falls back to ImageDownloader. The favourites pack (owner ListType.LIST_RESTORE) and the recent-send pack (owner ListType.LIST_RECENT_SEND) have no downloadable tip, so that path cannot produce an image for them. I want to branch on pack.getOwner() right after the null check. For these two owners I set R.drawable.fav or R.drawable.recent directly and return before any cache lookup or download starts. Checking the owner is more reliable than testing the url for emptiness. It states the intent, and a real pack with a missing url would still go down the normal path. The tag is set to the pack before the branch, so click handling keeps working.

While I'm in getView, I'll also inflate the item with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead of View.inflate with a null root. That way the grid item's layout params from cat_grid_item are kept. Convert views are reused, so the early return must always set the tip image, which it does. I still need to check that fav and recent exist as drawables. A test should build the adapter with a restore pack and a recent pack and check that the tip gets the expected resource and that no download is started.